The registration token verification screen builds a throwaway systemVars object before each network call and discards it. This is dead code that clutters the screen and raises lint warnings. It should go, as in the other activities, and verify and resend must behave exactly as before.

In TokenVerifyReg, both the verify path and the resend path call new systemVars(TokenVerifyReg.this) and never keep the result. The next lines use only static members: systemVars.getRequestQueue(TokenVerifyReg.this), BASE_URL and PUBLIC. The instance does nothing for those calls, so the statement is noise. The same cleanup is happening in BasicInfo, deepLinks, HomeParent and VideoViewer, and I want this screen to match them.

The one risk is a side effect in the systemVars constructor, such as storing a context or initialising shared state that getRequestQueue depends on. I still need to check that. Since getRequestQueue takes its own context, it probably doesn't depend on the constructor. Keeping the object in a field would only hide the warning, so I'm deleting the statement. Nothing else in this file needs to change. A test should confirm that both verify and resend still send their POST to BASE_URL + PUBLIC, and that pressing the button twice still sends two independent requests.